Several quiz screens, Life36 among them, make the window fullscreen by passing the raw number 1024 to setFlags. Where there is a comment, it is the only thing that explains the number. Readers should see which window flag is meant right in the call.

In Life36.onCreate, after setContentView, the window is made fullscreen with getWindow().setFlags(1024, 1024). A comment above it says that 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Because the code uses a magic number, it only reads correctly as long as that comment stays accurate. Life37 has the same call with no comment at all. Flags_2_2 and Victory, which passes 0 to getSharedPreferences, also rely on bare numbers, so I'm cleaning those up at the same time.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. The constant's value is 1024, so the window ends up in the same state as before. Once the name is in the code the comment has nothing left to explain, and I'll drop it. Wrapping the flag in a local constant would add nothing over the framework's own name. Nothing new needs testing. A quick manual check that the screen still opens fullscreen is enough.